Image loading is reached under several names today. Some screens call a short load on ImageLoader, others go through ResourceLoader.loadImage, and off-screen buffers come from ImageFactory. MechDetailScreen still uses the short form. This makes the code hard to follow and to search. Every screen should load images through one consistent entry point, ImageLoader.loadImage, with behaviour unchanged.

MechDetailScreen loads its images with ImageLoader.load. That covers the frontal mech panel, the experience star and its disabled variant, and the weapon cursor. Sibling screens such as KeyHintBar, SettingsMenu and GameMain are being moved from ResourceLoader.loadImage to ImageLoader.loadImage. TileMap already calls ImageLoader.loadImage with extra flags, and its group helpers on ImageLoader are being renamed while its image-creation helpers are being folded into ImageLoader. So loadImage is the name everything converges on. The short load in this file is the last spelling that differs, and leaving it would keep two names for the same operation. I rename the calls here rather than keeping load as an alias, because an alias would bring back the split this cleanup is meant to remove.

The single-argument loadImage has to behave like the old load. That means the same path lookup, the same return, and probably the same caching, since the star icon loop reloads the disabled image on each pass from the experience value onward. I still need to check how the one-argument overload resolves next to the three-argument one TileMap uses. I also need to look for any other callers of load elsewhere in the project. A build that compiles with the old name gone is the main check. A quick render check should show that the panel, the experience stars and the weapon cursor still appear.